The Template SIM card ID check screen draws its own one-off top bar instead of the shared screen title bar that the other ID and collector screens are moving to. It should show the shared bar, with back still behaving exactly like a system back press.

Today TESimcardsDocumentVerificationScreen fills its Scaffold's topBar with DocumentVerificationTopBar. That bar gets the state and an onBackClick that calls requireActivity().onBackPressedDispatcher.onBackPressed(). The MG and HT collector screens and CG's PIN card check are getting the same treatment, so I want this one consistent. I'll call the shared ScreenContent bar for case 0 with this fragment and the state, and invoke it through Lowered.composable, just as the card scanner content in the body is already invoked. Case 0 should give the "Verify collector" bar.

The important edge case is back. This screen goes through the activity dispatcher, not popBackStack, so any back callbacks the screen registers still run. The case-0 back action has to keep that, and must not pop one step the way the CM and Template card-check bars do. The part of the bar after the title should stay empty, as it was before. DocumentVerificationTopBar may end up unused, which still needs a look. A test should confirm that tapping back runs the registered dispatcher callbacks and that the bar shows the state's title.